Orders that show up before the game list finishes loading show no game name. The names stay blank until the rows are bound again for some other reason. Once the game list arrives, every visible order should show its game name, whichever response comes first.

In initFragment, requestGameList runs and the order list is set up right after it. There is already a comment saying that order rows bound before the game list arrives show no game name, because gameNameMap is still empty at that point. The game-list callback fills the map and builds one tab view per game, tagging each with its id. Nothing then tells the list to rebind, so rows that were already drawn keep their blank names.

The simplest fix is to call notifyDataSetChanged on binding.orderList.adapter at the end of that callback, after the tabs are built. Then any rows already bound get bound again with the filled map. I'd rather not make the order request wait for the game list, because that adds latency and nesting. Rebinding every row is cheap here, and with no finer-grained change to report, notifying the whole list is fine. The adapter may not be attached yet, so I'll use a safe call. If the orders arrive after the game list, the extra notify just does nothing useful, which is harmless. I'll also update the comment to describe the new behaviour. A test should load orders first and the game list second, then check that the names show up.